In the dispatch screen (指派), tapping the add-worker button under 施工人员配置 opens the repair-employee picker with no context. The picker does not know which procedure is being configured. It has no team workers loaded for the procedure's group. Workers that were already assigned are not registered as group picks either. As a result, the dispatcher cannot reliably pick the team's workers for the current procedure and have them saved with that procedure. The goal is that the picker lists the current procedure's team workers under the procedure name, and that the chosen workers come back into the user list and are saved against the procedure id.

Today jdCarDispatch finds the current procedure while parsing procedureArray. This is the entry where iscurrent is "1" and groupid is above zero. From it the code remembers repairItemId and groupId and copies its repairemps into xmRecordItem's user lists. When addUserItem is clicked, it just starts display_repairemp_info for request 1043 with no extras. So the picker has no procedure id or name to tag the selection with. Nothing ever asks the server for the group's workers, so the picker has no team list to show.

First, I keep the procedure name alongside the id, as repairItemName taken from "procedurename". I pass both into the picker intent as "procedureid" and "procedurename", so the picker can label itself and stamp procedureid on each chosen worker. Second, once the current procedure with a group is found, I start an HttpThread to /getRepairUserInfo.html with the groupid, using code 1044. That loads the team's workers. The handler for 1044 and the xmGroupRecord/tmpGroupITEMS support in xmRecordItem probably live in other files and still need a look to confirm that addRepairTmpUserItems fills tmpGroupITEMS. Third, where existing repair employees are parsed, I also push each one into the group list via addRepairTmpUserItems, parsed as xmGroupRecord. This way, previously assigned workers show as already picked. Finally, the reset code that clears the other static lists must also clear tmpGroupITEMS. Otherwise picks would leak between orders.

I start the request only when a current grouped procedure is found, so there is no request with an empty groupid. If no procedure is current, repairItemId and repairItemName stay empty strings, and the picker gets empty extras rather than null. I chose intent extras over having the picker read shared statics for the procedure. The picker is started with no extras today, but extras keep the test able to assert on them.

The test should click Config, then wait until tmpGroupITEMS is non-empty. It then opens the picker and asserts that the "procedurename" extra is the procedure's name. It checks the group row and its worker count, picks a worker, and feeds the result back for 1043. After that the worker should appear in userList. The saved order should carry a repairemps entry whose empid matches and whose procedureid equals the procedure's id.